The workout sync code does not compile against the current Kotlin standard library. It sorts exercise IDs and workout cards through an unclear `CollectionsKt.a0` call, and it reads the empty list singleton as `EmptyList.instance`. Neither of these resolves. The sync lambda should build and keep its behaviour: ordering IDs by the exercise filter, sorting the first three cards, and falling back to an empty flow when no analytics store exists.

Inside `WorkoutSyncLambda`, each `LayoutSpec` from `WorkoutCatalog.progressFlow` has its `longValues` sorted with an `ExerciseIdFilter` comparator. The sorted IDs are mapped through `workoutById`. The first three results, taken with `take(arrayList6, 3)`, are then sorted again with an `IntValue(3)` comparator. Both sorts call `CollectionsKt.a0`, a name that is unclear and probably does not exist in the library we link against. The intent is plainly a comparator-based sort that returns a new list, which is what `sortedWith` does. The fallback branch for a null `AppDatabaseHolder.analytics` refers to `EmptyList.instance`, but Kotlin exposes the object as `EmptyList.INSTANCE`.

I am only renaming these references to the real API, not rewriting the sorting logic. The comparators, the limit of three cards, and the fallback `SuspendFunction(emptyList, 3)` stay exactly as they are. Related files need the same cleanup: `joinToString` needs an explicit `Function1` cast, `BottomSheetBehavior` should use `setDraggable(false)` instead of the `K` field, and mistyped `AnimatedFloat` locals should be declared as `MutableState`. A test should check three things. First, the card list keeps the comparator's order. Second, at most three cards appear even when more IDs exist. Third, a null analytics store yields a flow built from an empty list.